The invalid-filename-character table in FileUtils is built with the project's own ImmutableMaps/MapBuilder2 helpers. These are misnamed, since it is a set of characters and not a map, and they duplicate what Guava already provides. It should use Guava's standard immutable set so that it reads correctly and matches the rest of the codebase.

Today INVALID_FILE_CHARS is typed as ImmutableMaps, and the static initializer fills it through a MapBuilder2 taken from ImmutableMaps.builder(). It adds single characters like '|', '\\' and '?', so it is really used as a set that sanitizeFileName checks against. The same helper types appear across other classes, where they get swapped for Guava's ImmutableSet and ImmutableSet.Builder. That suggests these helpers are just Guava's collections under unclear names. I'll import com.google.common.collect.ImmutableSet and use ImmutableSet plus ImmutableSet.Builder. Keeping a local alias is not worth it, because callers read more clearly against the standard API.

The add-then-build pattern stays the same, so the characters in the table should not change. Any code that reads INVALID_FILE_CHARS, probably sanitizeFileName, still needs a look to confirm it only calls set methods such as contains. A test should check that each listed character is still replaced by sanitizeFileName and that ordinary characters pass through unchanged.